GameButton still reads its styleable attributes and its loading-spinner drawable through the StyleableAttrs and DrawableIds helpers. Other classes in the app now use the app's generated resource class directly. GameButton should do the same, so that it resolves the same attributes and the same spinner drawable as every other view. It should behave exactly as it does now.

Right now GameButton pulls its attributes from StyleableAttrs.GameButton: loadingSize with a default of 0f, and buttonBackground with no default. The spinner's indeterminate drawable comes from DrawableIds.loadingIndicator. Those two imports are the only reason the file depends on the helpers. PlayerSeatAdapter is being moved onto com.tordaza.wagas.R, so this file should use R.styleable.GameButton, R.styleable.GameButton_loadingSize, R.styleable.GameButton_buttonBackground and R.drawable.loading_indicator. I'm keeping the existing obtainStyledAttributes/recycle block and the ResourcesCompat.getDrawable call. I'm not adding a new loading path, so the only thing that changes is where the ids come from.

Before swapping, I still need to check that the GameButton declare-styleable actually defines loadingSize and buttonBackground, and that a loading_indicator drawable exists. If either is missing, the build fails. The optional-attribute behaviour must not change. A missing loadingSize still gives a 0 by 0 spinner, and a missing buttonBackground still leaves the background null. A test should inflate the view with both attributes set and with neither set, and check the spinner's size and its drawable.